The crash report builder in ValteVikApp refers to ServerConfig and Log by their full package names, while the rest of the file uses imports. The two styles are inconsistent and the report code is harder to read. Tidy these references without changing what the crash report contains.

Inside the uncaught-exception handler, the crash report writes the build token as com.valtevik.tv.data.ServerConfig.BUILD_TOKEN and the stack trace via android.util.Log.getStackTraceString. The file already imports android.util.Log, and the statement after the crash file write calls Log.e by its short name. ServerConfig sits in the same data package as the imported Net and Session, but it has no import of its own. So the full names add noise and nothing else.

I'll add an import for com.valtevik.tv.data.ServerConfig in alphabetical order between Net and Session, and shorten both references. This changes how the code reads, not what it does. The report text, the crash file write and the Log.e output stay the same. I should check that no other ServerConfig or Log in scope would clash with these names. A quick check that a forced crash still writes the same token and stack trace lines is enough.